The cart store does not match what the server's cart actually offers. Adding a product goes through a checkout call with name, address and phone instead of adding the item. The repository contract asks for a cart hash nothing supplies, returns untyped results, and the store handles intents for promotions, halves and fetching carts by id that have no server counterpart. The cart should support exactly four server operations: add, change count, remove and clear. Each result should be reported to the UI, and the client state and points should be refreshed after a success.

Right now `addToCart` in the store calls `cartRepository.checkoutCart` with the request's name, address, order date, phone, self-delivery flag, entrance and comment. On success it emits `CheckoutSuccess` and `ShowInfoSlot`. So pressing "add" tries to place an order. `refreshCartItem` calls `removeProduct(productId, quantity)`. The intent `when` dispatches about a dozen intents (`LoadCartSummary`, `FetchCartById`, `RemoveCartItem`, `ApplyCartPromotion`, `AddHalves` and others). The repository interface behind them takes a hash on almost every call and returns `Any?`. Results are matched as `ApiError`/`ApiSuccess`. `computeDiscount` reads `ClientStateStore.State.Order` through `data.client.cart`.

The cause is that the store and the repository contract were built around operations the backend does not expose. The server has four cart endpoints: add, changeCount, remove and clear. The cart contents come back with the client state. I therefore reduce `CartRepository` to `addToCart(productId, optionId, modifiers, quantity)`, `updateQuantity`, `removeFromCart` and `clearCart`, each returning `Result2<CartStatusResponse>`, and give it a real implementation over `ApiService`. I could keep the long intent list and map each intent onto some call. But `FetchCartById`, promotions and halves have no endpoint. Keeping them would only preserve dead paths. I drop them and keep `AddToCartRequest`, `ClearCart` (routed to `loadCartSummary`, which calls `clearCart`), `AddCartItem` and the count-change and additional-product intents.

In the store, `addToCart` calls the new repository method with the product, option, modifiers and quantity. A `Failure` emits `AddToCartError` with `message.orEmpty()` and returns without refreshing anything. A `Success` emits the new `ProductAddedEffect`, then dispatches `ClientStateRefreshIntent` and resets slot binds. `resetSlotBinds` now calls `additionalProductStore.loadProducts()` and dispatches `LoadPointsIntent`. `refreshCartItem` calls `removeFromCart(productId)`. Its quantity parameter is no longer sent. I add `onProductCountChanged`, which sends `updateQuantity` for a `CartLineDto`'s id and reloads the client state on both outcomes, but resets slots only on success. I also add `onClientStateChanged`, which delegates to `ClientStateMapper`. The state type moves to `CartLoading`/`CartData`, and `state` is exposed as a `MutableStateFlow`, probably so the mapper can write into it. `computeDiscount` reads `ClientOrderInfo`: `order.cart.sum - order.promo.discount` when `isMax`, otherwise `order.cart.sum`, and 0.0 for any other state.

The count-change branch keeps its guards. A negative index is ignored. A state other than `CartData` is ignored. An unchanged count is a no-op. A positive count is applied locally and broadcast. Zero removes the line through the repository, now passing `cartItem.count` since `CartLineDto` has no `quantity`. A negative count changes nothing. `onProductCountChanged` casts its `Any` argument to `CartLineDto`, so a caller passing anything else fails. Callers need a look. Failure messages are nullable now, so `AddToCartError` gets an empty string, while `RemoveProductError` carries the code and message as they are.

Other pieces move with this. The `addCartItem` and `loadCartSummary` extensions switch from `effectChannel.send` to `_effects.emit` and use the new repository calls and intents. New `CartIdle`/`CartLoading`/`CartData` states and the `ProductAddedEffect`/`RemoveProductError` effects are needed. Typealiases keep the product screens' effect names working. Any UI still dispatching the removed intents, or matching `CheckoutSuccess`/`ShowInfoSlot` from add, still needs a look.

A test should pin down the following. Add failure with a null message emits `AddToCartError("")` and dispatches nothing. Add success emits `ProductAddedEffect` before the client-state refresh, then loads products and points. Remove failure emits `RemoveProductError` and refreshes the client state without reloading points. Setting a line to zero calls `removeFromCart` with its id. `computeDiscount` returns sum minus promo discount for max, the plain sum otherwise, and 0.0 outside an order state.